The ads test fixture still sets a fixed Android ID in secure settings when it builds the fake Play device. The tests no longer depend on that value, so the setup is dead weight and hints at a dependency that isn't real. The device setup should only provide what the tests actually need.

Right now `playDevice` in `AdsTest` does two things. It writes a hard-coded string into `Settings.Secure.ANDROID_ID` through the app's content resolver, and it registers the Play Store's billing service so `com.android.vending.billing.InAppBillingService.BIND` resolves for `com.android.vending`. The Javadoc describes both. Since no other code changes along with this, my working assumption is that the tested code no longer reads the Android ID. I still need to search the test class for any remaining reference before I drop it.

I'll remove the `putString` call and the now-unused `android.provider.Settings` import, and reword the comment so it mentions only the billing service binding. Keeping the setting "just in case" would hide whether anything depends on it, so I'd rather take it out. The existing tests that go through `playDevice(new Binder())` should pass unchanged. If one fails, that shows a real dependency on the ID that I would need to look at.